Creating a second NCipherImzaIslemNesnesi currently overwrites the root certificate list of every earlier instance. An already-prepared object then validates its signing certificate against the wrong roots. Each object should keep its own trusted roots, so separate instances cannot affect each other.

Today kokSertifikalar is a static Vector, so every instance of NCipherImzaIslemNesnesi shares the same root list. When a later instance is set up, probably with a different trust configuration, whatever it writes there replaces the roots the first instance relies on. Validation in imzalamadaKullanilacakSertifikayiDogrula and the OCSP path then quietly use the newer object's roots. The fix is to make kokSertifikalar an instance field. Synchronizing or copying the shared static would not help, because the data really belongs to each object.

Once the field is per-instance, ocspSorgusuYap can no longer stay static if it reads the roots, so it becomes an instance method too. Its callers still need a look to confirm they are all instance methods and none call it from a static context. The test should build one ready object, then a second with a different setting, and check that the first still validates the "imza" certificate with its original result code, 11.